On the speaking test's text page, the reading passage is plain text. Tapping a word does nothing, so unlike the other reading screens a learner cannot look up an unfamiliar word or save it. A single tap or a double tap on any word of the passage should open the usual word popup, showing the word and its meaning from the dictionary, or an empty meaning when there is none. Adding from the popup should put the word in the word book's default folder and in that passage's word list, then close the popup. Switching to the question page should close any open popup.

Today SpeakingTextFrame sets the passage on tv_text_content as a bare string. Its dismissWordPopupWindow is empty, with a comment saying the text page never shows a word popup. I plan to make each run of letters in the reading text a PhoneClickSpan whose single-click and double-click listeners both open a word popup, and to give tv_text_content a LinkMovementMethod. The popup is held in a field, so dismissWordPopupWindow can close it when it is showing. Adding a word goes through WordDAO, and the meaning comes from TPDictionaryDAO.

The part I need to settle here is the coverage in SpeakingTest. The fixture passage, "The university will close the library on Sundays.", does not give me one word that I know has a dictionary meaning alongside one that has none. I am changing it to "The university will move the bee colony on Sundays." The expectation is that "colony" comes back from tp_word as "n. 群体；群落" and "Sundays" comes back with an empty meaning. That covers both branches of the popup's meaning field. The existing assertion that the text page shows the reading text must change to the new sentence in the same place.

Driving a real touch through LinkMovementMethod under Robolectric would be fiddly. I'd rather add a small tap helper. It takes the content TextView, finds the word's offset in the text, and pulls the PhoneClickSpan at that offset through Spanned.getSpans. It calls onClick the requested number of times, then advances the clock by one so that any pending single-versus-double decision settles. This is what LinkMovementMethod does on a tap anyway. It also lets one test exercise the single tap (colony) and the double tap (Sundays) with no gesture simulation.

The new test, wordPopupAddsToTheWordBook, opens the text page and taps each word. It checks tv_popup_word and tv_popup_trans, then presses btn_popup_addword. The latest popup window should then no longer be showing. After both adds, it checks the outcome from the user's side. NewWordsActivity should show "(2)" on the first folder's count. Opening that folder's WordsClassifyDetails should list 2 rows. NewWordActivity, with CurrentTPO's currentMoudle set to "speaking", should list 2 words for the passage. The last check taps "bee" so the popup is open, clicks tvMain_speaking_topic to go to the question page, and expects the popup to be gone. That confirms dismissWordPopupWindow is wired into the page switch and is no longer a no-op.

Edge cases I care about. A null reading text must still render and not crash, so linkWords treats null as an empty string. The pattern only matches ASCII letters, so the period after "Sundays" is left out of the span and out of the word. Both the double tap and the single tap must end in exactly one popup for the right word. Closing the popup after an add matters too, because the test relies on getLatestPopupWindow reflecting the current state.

The test needs new imports for Spanned, PhoneClickSpan, NewWordActivity, NewWordsActivity and WordsClassifyDetails. In the other test files, JijingTest now relies on the app signing in by itself when an account is saved and there is no token. The model-essay test is new. Neither touches this file, though the "(2)" count assumes the word book starts empty in each test. That probably holds in AppTestBase, but I should confirm it.